A new Messages test class is coming that drives the phone as alice. It needs to reuse the contacts test's phone helpers and the Alice base scenario. First the contacts test needs some tidying. The Account setup scenario catches ExchangeException by hand around each record write. The field-reading helper swallows every Exception, not just reflection failures. The block/allow assertions repeat address literals that the ContactInfo objects already hold. The Alice comment also wrongly suggests it only applies to alice's phone. The cleaner the shared code is, the easier the other phone tests are to write.

Account is a plain Runnable today, so its run() cannot throw checked exceptions. Each writeRecord call to "AccountSettings" is wrapped in a try/catch that turns ExchangeException into an AssertionError. Alice already exists as an abstract Runnable with a scenario() that throws Exception, and it logs out at its end to stop the poll thread. I'll make Account extend Alice and put its body in scenario(). The loop over the four slots then just calls writeRecord, and any failure goes through Alice's handling. Account now also inherits Alice's end-of-scenario logout. That looks intended, but I still need to check that whatever launches Account tolerates it. The Alice javadoc should say "a phone" rather than "alice's phone", because Account and the new MessagesTest scenarios Compose and Receive all extend it.

The reflective field reader currently catches Exception. That hides unrelated runtime errors as if they were reflection failures. getDeclaredField, setAccessible and get throw NoSuchFieldException and IllegalAccessException, which are both ReflectiveOperationException. Narrowing the catch to that type keeps the AssertionError wrapping for the real reflection failures and lets anything else propagate unchanged.

In the block/allow list test I'll use bob.name and carol.name instead of retyping "bob@example.com" and "carol@example.com". The checks then track the ContactInfo objects passed to setBlockList and setAllowList. The "BOB@example.com" literal stays as it is, because its point is that a case mismatch is not blocked. The assertions themselves don't change, so the existing tests should pass unchanged. MessagesTest then relies on helpers such as openContacts, waitRows, link, login, client and alice being reachable from another class, so I'll probably need to check their visibility.